When a pitch question finishes and the next-question prompt is shown, the actions come out in the wrong order: the prompt to move on is emitted before the correct/incorrect feedback. Feedback should come first, then the next-question prompt, so the user hears how they did before being asked to continue.

In RalmeRen, when the answer moves the attempt to AttemptState.Finished, the method builds a list of PitchAction values. Right now it first adds PitchAction.NextAction (only if this is not the last question and showHint is set) and then adds PlayFeedbackAction, true for AnswerResult.Correct and false for the other results. Whatever consumes this list probably handles it in order, so the user is prompted to move on before hearing the result. The fix is to append the feedback action first and add NextAction after it, keeping the same condition and the comment about the final question.

I won't change the condition itself: the last question must still get no NextAction because next() ends the session, and the unfinished branch that plays back the submitted note stays as it is. A test should check that for a finished, non-final question with showHint on, the list is exactly the feedback action followed by NextAction. It should also check that the final question, or showHint off, yields only the feedback action.